The binding classes in the home module each carry their own static inflate and bind factories. Those factories tie every binding to R.layout and DataBindingUtil, even though nothing in the module needs to build the bindings from the class itself. The module should expose these bindings as plain holders for their views, with no layout-specific construction entry points, to trim unneeded surface and coupling.

Right now FragmentMuiscBijiHomeBinding extends ViewDataBinding. Its constructor stores the view fields yanchajilu, yinyuebiji and yyj. It also declares a static inflate(LayoutInflater, ViewGroup, boolean), which calls inflateInternal with R.layout.fragment_muisc_biji_home and DataBindingUtil.getDefaultComponent(). A static bind(View) does the same through bind(...). The same pair shows up in FragmentTabBinding, ActivityYiyueBijiBinding, ActivityYuyinBijiBinding, ActivityYanchaGedanBinding, ActivityWenbenBijiBqBinding and ActivityYanchaGedanEiteBinding. I'm dropping both factories from all of them and keeping only the constructor and field assignments. Once the factories are gone, LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R have no remaining users in these files, so their imports go too.

ItemPitchStyle3Binding is different. There I remove only bind(View) and keep inflate, which suggests it is still inflated directly. The callers of each removed method need a look first. Any activity or fragment that calls FragmentMuiscBijiHomeBinding.inflate or bind has to get its binding some other way, probably through DataBindingUtil. Otherwise the build breaks. A compile of the module is the real check. After that, a smoke test should open each affected screen and confirm its views still bind.